The catalog item model has been reworked in the domain layer. Fields are renamed: groups are now modifier groups, variants are modifiers, "optional" is now "additional", the fixed price is the parent price, and the name is the title. The catalog loader still sorts against the old shape, so it no longer fits the model the rest of the catalog uses. Price and "news" sorting need to work on the new item again. The price rule must match what the catalog list displays, so sort order and shown prices agree.

Today the loader's effective price works like this. An item without groups uses item.price. Otherwise fixedPrice wins. Failing that, it takes the lowest variant price in the first group that is not isOptional. If no such group exists, it falls back to item.price. The variants list is nullable, so a null list yields null and falls through to item.price. The NEWS comparator orders items by name. All of these members belong to the old item type. The new CatalogItem describes the same ideas with different names: isParentProduct, parentPrice, modifierGroups, ModifierGroup.isAdditional with a non-null modifiers list, and title.

I keep the rule and only translate it. The order stays parentPrice, then the modifier minimum of the first non-additional group, then item.price. Non-parent products always use price. This is the same order the mapper's getPrice now applies with parentPrice, modifierGroups and !isAdditional, so sorting stays consistent with the price shown on each card. Because modifiers is no longer nullable, the null branch goes away, and I drop the mention of null variants from the comment. A group with an empty modifiers list still makes minOf throw, and the comment keeps saying so. The doc comment and its example move to the new names. TOP, RATING and PREFERENCE keep the same field names and stay untouched. This file's import of CatalogItem probably needs checking so it resolves to the domain type.

A test should cover five cases. A parent product with parentPrice set sorts by that price. A parent product with no parentPrice and modifiers at 4.0 and 2.5 sorts as 2.5. Only the first non-additional group counts, even when an additional group holds cheaper modifiers. A parent product with only additional groups, and any non-parent product, falls back to price. Finally, NEWS ordering follows title.